The HTML element proxy classes name their remote-activation constructor parameters inconsistently and misleadingly. The first argument is called "server", "host", "machine" or "targetMachineName" depending on the class, and the other slots are mislabeled too. Anyone calling these constructors can easily pass arguments in the wrong order. The parameter names should match what each slot actually carries (class id, interface id, host address), the same way in every proxy.

In DispHTMLBaseFontElementProxy, the public constructor takes (server, ipAddress, authInfo) and hands super the first argument, then the IDispatch IID, then ipAddress. The protected one takes (server, clsId, ipAddress, authInfo) and passes all four straight through. Across the sibling proxies, the slot that sits where the IDispatch IID goes is the interface id, and the last string slot is the address. So the first slot is probably the class id, and calling it "server" or "clsId" in the wrong place misleads callers. I'll rename the parameters to clsid, iid and ipAddress, keeping the order and the super calls as they are. Java binds by position, so behaviour and signatures stay the same and callers need no edits.

I could also reorder the parameters to a more natural (host, clsid) order. I won't, because that would silently break every existing caller that passes two strings.

The same rename has to land in every generated proxy so they all read alike. The other proxies use host as the last slot's name rather than ipAddress. Their doc comments still mention progId and machine names and need a look, and the code comment here on the protected constructor also calls the interface-id slot a class id. A test should pin down that each argument still reaches the Dispatch super constructor in the same position.